The parameters of LogUtil2.buildErrorMessage are named user and userID, but the method handles videos. Its placeholders already say "videoName is null" and "videoid is null". Callers and readers get a misleading signature, so the parameters should be named for what they actually carry, with no change in behavior.

Today buildErrorMessage takes user, userID and errMsg. It replaces each null with a placeholder and builds "name(id);ErrorMessage:msg". The placeholder strings talk about videoName and videoid, so the names user and userID are probably left over and contradict what the method does. I'm renaming them to videoName and videoId across the null checks and the concatenation. Because Java parameter names are not part of the call signature, no caller has to change. The output must stay exactly the same, including the existing placeholder text with its lowercase "videoid" and the "null" used for errMsg.

A test should check the output format with all three values present. It should also pass each argument as null in turn and confirm the matching placeholder appears. That pins down that this rename does not change behavior.